When a query returns an integer column whose value is larger than a 32-bit int can hold, `getResults` gives back the wrong number. Values such as 3000000000 stored in SQLite should come back exactly, so that callers reading counts, ids or amounts get what was written.

Right now `getResults` walks the cursor columns and, for `FIELD_TYPE_INTEGER`, stores `c.getInt(...)` in the map, which yields an Integer. SQLite integers are 64-bit, so anything past the int range gets cut down and comes back as a different number. Reals are read with `getFloat` and NULL becomes "". `getStringResults` already returns text, and the existing test expects "1" from it, so it probably isn't affected. My fix is to read integers with `getLong` and keep them as Long. I'm not clamping values or keeping Integer for small ones, because one fixed type per column type is easier for callers to cast.

This changes the type callers get back. Any caller that casts an integer column value to Integer will now fail, so I still need to go through them and switch them to Long or Number. The doc comment that says integers come back as Integer has to be updated. The DBConnector test should insert 3000000000, expect `3000000000L` from `getResults` and "3000000000" from `getStringResults`, and keep the existing checks on Float, the string column and NULL.